In AlkMentionInputV2, the bus subscription inside the DisposableEffect block is indented at the same level as the DisposableEffect call itself. Because of that, the nesting looks wrong and it is hard to see where the subscribe lambda ends and where onDispose begins. AttachmentInputV3 has the same misalignment around its bus subscription. The code should be indented to match its real structure so reviewers can follow the event handling at a glance. Nothing about how reset, focus or drawn-file events are handled should change. This is a readability cleanup only.

Today the DisposableEffect(Unit) block in AlkMentionInputV2 creates a subscription to the application bus. The handler checks the exact class of each event. For CommentsResetInput it rebuilds textInput through changeSegmentColor on the UI thread. For RequestFocusEvent it calls requester.requestFocus() inside a try/catch. For RemoveFocusEvent it calls manager.clearFocus(). The block then disposes the subscription in onDispose. The logic is fine, but the val subscription line and everything under it sit one level too shallow, at the same depth as DisposableEffect itself. As a result, the closing braces of the subscribe lambda look like they belong to outer scopes, and onDispose reads as if it were a sibling of the subscription rather than the tail of the effect body.

I want to shift the whole subscription expression one indentation level deeper, so the effect body is visibly nested. I will not touch any tokens. The conditions, the runOnUiThread wrapping, the cast to CommentsResetInput, the comments and the onDispose call all stay exactly as they are. I am keeping the three separate if checks rather than folding them into a when. That would be tidier, but it is a behavioral-looking edit that doesn't belong in a formatting pass. The comment about exact-class matching ignoring subclasses stays accurate because the checks are unchanged.

AttachmentInputV3 has the same flaw in its DisposableEffect around busSubscription and the AlkDrawedFile handler, so I will re-indent that block the same way for consistency. Other files probably share the pattern and still need a look. There is nothing new for a test to pin down, since runtime behavior is identical. The check is that the project still compiles and that any existing tests for these composables pass unchanged. If a formatter or lint step runs in the build, it should be clean afterward.